The map click handler in Tab1Fragment names its clicked-position parameter `lng`, which reads like a longitude, not a full LatLng. Other callbacks in the project also use terse or misleading parameter names. The parameter should read as what it is, without changing behaviour.

In Tab1Fragment the `onMapClick` override of `AMap.OnMapClickListener` takes a `LatLng` named `lng`. It stores it in `currLatLng` and, when `startAddMaker` is set, passes it as `mLatLng` to `AddOrUpdateMakerPop` through `XPopup.Builder`. The name suggests a single longitude value, and that is easy to misread next to `currLatLng`. I'll rename it to `latLng`, which matches the type and the field it is copied into. A broader refactor is not worth it, since nothing about the logic is wrong.

This is a pure rename inside the anonymous object, so the only other spots to update are the assignment and the popup argument. Kotlin override parameter names don't have to match the interface, so nothing else depends on the name. The same clean-up is happening in other callbacks (`onRefresh`, `onBindViewHolder`, `onItemClick`), so the naming stays consistent. No behavioural test is needed. A compile check, and a manual check that tapping the map in add-marker mode still opens the popup with the tapped position, are enough.